On the case-course attachment screen, server responses go to the wrong place. After an attachment upload, the reply is handled as if it were the attachment list. When the screen loads its attachment list (the "加载中。。。" request), the reply is handled as if it were a save result. So uploads do not report their outcome, and the list does not fill in. The title bar's back button also needs to go through the confirm-before-leaving flow, so that unsaved course edits are handled before the user leaves.

In this activity, two requests go out through `client.a`. The fileupdate.php call is made when a course already exists; the other branch saves the course first. That call is wired to `CasePathListHandler`. The file.php call, which shows the "加载中。。。" loading dialog, is wired to `CaseSaveResultHandler`. The names show the pairing is backwards. The upload reply should go to the save-result handler, and the file-list reply should go to the path-list handler. The fix is to swap the two handlers. Changing what each handler parses would push the mix-up into the handler classes, so swapping is the cleaner way.

The left title-bar button currently uses `ADT_Cases_Main_sub_LeftClickListener`. I want it to use a listener that confirms before leaving and can save the pending course. The screen keeps `savedCourseResult` to compare against the edited input. The new listener lives in the package, outside this class, so it must be able to call `saveCourse`. I'll drop `private` and make it package-private rather than public, so only same-package collaborators can reach it. The list handler fills `items`, so I'll type the field as `ArrayList<SessionInfo>`. That lets the handlers add entries without casts. The constructor still does `new ArrayList()`, and the field is reassigned in setup, which compiles with only an unchecked warning.

A test should pin down three things. A successful upload response reaches the save-result path. A file.php response fills `items` with `SessionInfo` entries. Pressing back with edited course text goes through the confirm flow and can call `saveCourse` before leaving. I still need to check whether the old left-click listener class is used anywhere else before removing it.